The gift animation view and the announcement banner no longer build against the current binding and stream-info types. The binding objects expose generic, position-based views instead of the named SVGA and Lottie fields these views use, and the announcement text now sits in a later slot. Gift playback and the banner need to compile and behave as before so the gift queue keeps advancing.

BlsGiftAnimationView currently wires its finish callbacks in onFinishInflate through binding.blsSVGAGiftView and binding.blsLottieGiftView. It also uses those fields in the type switch: type 1 loads Lottie with the LifecycleOwner context and hides SVGA, type 2 calls prepareAndLoad on SVGA and hides Lottie, and anything else goes to playNextGift. The binding now probably exposes only untyped first and second views, so those named fields are gone. I cast each use: first to BlsLottieGiftView and second to SVGAImageViewOptimized. I keep the visibility toggles and the callback wiring the same, so the queue still advances. A wrong slot order would only fail at runtime with a ClassCastException, so the mapping has to match how the binding is built.

The announcement view needs the same treatment. Its ChatDialogBinding is built with the root passed twice, then imgAnnouncement, imgHostAvatar and tvAnnouncement. That makes the text the fourth view, not the third, so fitTextWithSpaces must measure with fourthView's paint. secondView gets cast before prepareAndLoad. The publisher avatar now comes from userImage. A test should inflate both views, play a type 1 and a type 2 gift to check visibility and queue advance, and check the banner's text width calculation.